The player-language row's check mark is updated through the frame library's ViewUtils.setChecked helper, which is being retired or renamed across the project. The row should still show its check mark for the active language and clear it on recycled rows, without depending on that helper.

Right now the bind logic in PlayerLanguageViewHolder sets a bold or default typeface from isActive and then calls ViewUtils.setChecked(imageCheck, isActive). That helper belongs to the shared frame utilities, which are being reworked elsewhere (ViewUtils.resizeView is becoming applyViewSize, for instance). So the call probably won't survive unchanged, and this holder is not the only remaining ViewUtils use, since VideoChatTileLayout still calls ViewUtils.applyViewSize. I'd rather not depend on whatever that helper does internally for a single state flag. The platform already gives me android.widget.Checkable, so a safe cast lets me set isChecked directly and drop the ViewUtils import.

imageCheck is declared as an ImageView, and a plain ImageView isn't Checkable. I need to confirm that the R.id view in the row layout really implements Checkable, such as a checkable image subclass. Otherwise the safe cast quietly does nothing and the check mark never shows. A test should bind an active row and then rebind the same holder as inactive, asserting both the checked state and the typeface each time.